The daily-report controllers each build their own feature-specific request helper, and they use a callback method name and request builder type that differ from the rest of the app's controllers. This duplication and drift make the networking layer harder to follow. The goal is one shared path for sending requests and one callback vocabulary everywhere, with the request payloads unchanged.

DailyProjectController builds a DailyProjectRequestHelper in initRequester. It overrides onStart from RequestCallback, and there it puts view.getTitle() under the "date" key, wraps that JSON as the tag on an HttpRequest.Builder for the getDailyProject URL, and hands it to requester.request. Its siblings do the same through DailyListRequestHelper and DailyRequestHelper, and the staff presenters use their own senders with sendRequest. Every one of these helpers mostly adapts a view callback to a request, so I'll point them all at a single ViewRequestBridge. The entry point becomes request(), and builders become RequestConfig.Builder. I'm keeping per-feature helpers out so the duplication stays gone.

This controller keeps its payload. The title still goes out as "date", the URL stays the same and the tag stays the JSON string. The requester field's declared type probably has to become ViewRequestBridge, and that still needs a look. The RequestCallback interface and its callers also change. A test should check that request() sends the getDailyProject URL with a tag of {"date": title}.